Starting the same download twice, for example from a double tap, can corrupt the file. Both starts write into the same file, so the result can end up with the body twice or interleaved bytes, and the reported progress is wrong. The progress and total maps are also written from more than one download thread at once. Separately, "list" crashes when the download folder cannot be created or read, for instance without storage permission. The wanted outcome is that a duplicate start fetches the file only once and leaves it intact, and that listing an unreadable folder returns an empty list.

Today a download either starts fresh or resumes. When the target file already exists, its length becomes the resume offset and a Range header is sent. When it does not exist, nothing marks the download as taken. Two starts for the same name that both run before any bytes are written will both see no file, both start at offset zero, and both write into the same file. Status and total are kept in two static HashMaps. Several download threads write to them while a progress call reads them, which plain HashMap does not allow.

To claim a new download I want the file itself. In the branch where the file does not exist, the service calls createNewFile and returns at once if that reports the file was already there. createNewFile is atomic at the filesystem level, so exactly one start wins. The code could suggest checking downloadingStatuses for the name first, but that check-then-act has the same race. It would also add a second record of what is in flight, while the resume logic already treats the file on disk as the truth. A start that arrives after the first one has created the file takes the existing-file path instead. I still need to look at how that path treats a download that is in progress rather than interrupted. An IOException from createNewFile is swallowed, so the later write surfaces that failure as before. I am switching both maps to ConcurrentHashMap. config still creates them lazily.

For listing, folder.listFiles() returns null when the folder cannot be made or read, and the loop then throws. Treating null as an empty array gives "[]", which is the honest answer.

The test server has to change to cover this. It currently accepts one connection with a backlog of 1 and serves the body once, so a duplicate request would hang or be refused and hide the bug. I am making it accept in a loop and answer each socket on its own thread, with the backlog raised to 2. It should also sleep pauseMs before writing the response head, not only after each 1 KiB, so the first download is still in flight when the second start arrives. Because several answering threads now append to requestLines, that list becomes a synchronized list. The per-connection work moves into a separate answer method. That method closes its socket and ignores exceptions from a client that went away. The accept loop only ends when the test closes the server.

The new test serves with a 20 ms pause, starts "t.bin" twice and waits for status 8. It then checks two things: the reported downloaded count equals body.length, not double, and the file on disk matches body byte for byte. Together these catch both the appended-twice file and the inflated progress. The existing resume test must still see "Range: bytes=5000-" and get an intact file, which shows the claim did not break resuming.

For the list test, I create a plain file named "blocked" next to the download folder, call config with "blocked", and expect "[]". The configured path is then probably an existing regular file, so mkdirs fails and listFiles returns null. If config resolves paths differently from that, the test setup needs adjusting.